The Safety device's response handlers crash with a NullPointerException when the device replies with an empty body or with JSON lacking a "result" key. The existing JSONException handling does not catch this. Such replies should be reported as a failure through the callback instead of crashing.

In both handlers, the one that builds resp1 for the last command and the one that reads the "value" array, the code calls obj.getBoolean("result") inside an if. When the key is missing, getBoolean returns a null Boolean. Unboxing it throws a NullPointerException, and the surrounding catch only handles JSONException. The existing comment already says this. Also, if the body is empty, obj itself may be null, which throws at the same spot.

I'll guard with obj != null and switch to getBooleanValue, which probably returns false for a missing key. Both cases then go to the existing failure branch. I prefer this over widening the catch to NullPointerException, because that would also hide unrelated bugs. A test should feed an empty body, a body without "result", and one with "result": true, and check that onSuccess or the failure callback fires and nothing throws.